The DESFire factory's getters for NTAG X DNA, NTAG 424 DNA and NTAG 424 DNA TT take a `CardContext`. Callers now hold the library's module set, so they cannot pass it. Separately, building a message string in this class can throw an index error when the requested length is larger than the decoded buffer. Both keep the NTAG variants from being created.

When `getNTagXDNA`, `getNTAG424DNA` and `getNTAG424DNATT` get a null setting, they update `stateFlag` and return null or throw `FeatureUnavailableException`. Otherwise they build the implementation. Their parameter type is `CardContext`. Callers are moving to `support.CustomModules`, so I am changing only the parameter type on these three methods. The null handling stays as it is. Every call site of these getters needs a look so it passes the module set. The implementation constructors they call probably need the same type, and I still have to confirm that.

The string helper fills a char array `cArr2` and then calls `new String(cArr2, 0, outputLength)`. If the table it reads from is shorter than expected, `outputLength` can be larger than `cArr2.length`, and the constructor throws. I clamp the length with `Math.min(outputLength, cArr2.length)` so the method returns what it has instead of failing, which matches the same fix in the AES initializer. I could add an early return for an empty table, as the AES initializer does, but clamping covers both the empty and the short case in one place. A test should check that each getter returns null or throws for a null argument as before, and that decoding with a short buffer returns a string instead of throwing.